The root-view layout listener in CouponListActivity names its parameters i through i8. That makes the check hard to read: you cannot tell which value is the new bottom and which is the old one. Readers should be able to see at a glance that ll1 collapses or is restored based on how the root's bottom edge moved.

Right now onLayoutChange takes nine parameters, the view and then i through i8, and compares i4 - i8 against -1 and 1. Going by the listener's signature order, i4 is the new bottom and i8 is the old bottom. If the difference is below -1, ll1 gets zero height. If it is above 1, ll1 goes back to 73dp through DensityUtils.dp2px. The existing Chinese comment says this, but the code itself does not. The same unclear naming appears in other activities, such as AddFreightTemplateActivity, so I'm fixing it consistently across them.

I'm only renaming to the framework's own names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The checks become bottom - oldBottom < -1 and > 1. I'm keeping the inline expression here rather than adding a local variable as the freight template screen does, because this method is short. The thresholds, the 73dp height and the branch order all stay the same, so differences of 1px or less still do nothing. This is a pure rename with no change in behavior. A quick check that the keyboard still collapses and restores ll1 on this screen is enough.